The article detail screen still looks up its option labels through the terse `ResourceHelper.gs` shorthand. The resource helper is moving to the descriptive name `getString`, and the other screens are being moved over at the same time. This screen needs to follow, so the code reads clearly and keeps compiling against the helper. Nothing visible may change. Each build flavour must show the same menu entries as today: report and shielding on the Play build, and join group, stick or cancel stick, delete and report elsewhere. Tapping an entry must still run the same action.

The options menu in `QyArticleDetailActivity` fills `opts` with localized labels. On the Google Play build it adds report and shielding, but only when `isPublishEnabled` is false. On other builds it adds the join-group entry. It then adds stick or cancel stick when `isJoinPending()` holds, choosing by `article.isStick`. Delete is added when the user can publish live or needs verification and live is not enabled, and report is added when publishing is off. The `showListDialog` callback then matches the chosen label with a `when` on the same resource strings. Every one of these lookups currently goes through `ResourceHelper.gs`.

The helper's string accessor is being renamed to `getString`, and the other activities move over in the same pass. `QyManageActivity` already pairs it with `getFormattedString`, so this file has to follow or it is left on the old name. I could keep `gs` around as a deprecated alias. But the whole codebase is switching at once, and I'd rather have one spelling than two, so I'm replacing it outright. Whether any other caller of `gs` remains in the project still needs a look before the old name can go.

The important detail here is that the dispatch compares strings by value. The labels placed into `opts` and the branches of the `when` must resolve to exactly the same text. If I renamed only the builder side or only the matcher side, and the two accessors ever behaved differently, a tap would silently fall through with no action. So I change every lookup in both blocks together, covering goInGroup, stick, stick_cancel, delete, report and shielding. That keeps them going through one function. Report appears in both flavour branches, and shielding appears only in the Play branch. Neither fact changes the mapping, because each label maps to a single action wherever it was added.

A test should build the menu under each flavour and state combination and check the exact entries and their order. It should then feed each label back through the selection callback and verify that the matching view-model call or `shieldArticle` runs. Selecting stick versus cancel stick should pass `isStick` as 1 and 0 respectively.